The shared helper class in the adservices internal package has the meaningless name `a_2`. It is used across the theme spec classes' hashCode methods, in a Kotlin doc comment, and as a class reference in the library code. Readers cannot tell what it is for. Give it a name that describes its role, with no change in behavior.

Today `MusicPlatformMenuDimens.hashCode` builds its hash from a long nested chain of `a_2.hashInt` calls over literal dimension values. The same holds for `MusicPickerDimens`, `TextStyleSpec`, `PaletteSpec`, and `TileSpec`; `ShadowStyle` uses `a_2.hashFloat`. The class's own doc says it holds static helpers, each fixing one sequence of calls whose order callers rely on. `CallSequences` says that, so I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to reach every reference. That means the imports and the fully qualified uses, such as the one in `TileSpec`. It also means the `::class.java` assignment to `completer.a` in `AppUtilsLibrary`, the `[a_2]` KDoc link in `ComposeValues`, and the Logger name in the Conscrypt FIPS check. That logger's name will now change, so any log filter keyed on it probably needs a look. Anything that loads the class by string name also needs checking. The hash arguments and nesting stay exactly as they are, so hash values must not shift. A test should pin a few known hashCode outputs before and after the rename.